Opening a pack never counts toward pack objectives, so players who open packs see no progress or completion on them. Opening any pack, free or bought, should count toward these objectives. Objective cells that point at a pack also need a way to open the selected pack directly.

Today PackManager has two paths that end in the pack opener. One is openSelected, which draws the selected pack under AppState.settings. The other is the purchase path, which draws and then clears the pending purchase through StoreAdapter.clearPending. Neither path tells the objective system that anything was opened, so pack objectives cannot move. I'll add a small private helper that asks AppGlobals.objectiveRepository to reward completed objectives of the Objective.Match.PACK kind. I call it in both paths right after openedCards is set, since the repository probably checks the opened cards. The call is null-safe on the repository in case it isn't ready yet. I'd rather do this in PackManager than in the pack opener screen, because re-entering that screen must not count the same pack twice.

Objective cells reach packs through packsScreen, which is AppGlobals.packs(). For them I'll add present, which simply delegates to openSelected so the recording happens once. A test should open a pack both ways and check that pack objectives advance exactly once per opening. It should also check that a missing repository causes no crash.